Tapping a channel's heart should change that channel's favourite flag and nothing else. Today it can also change which list you are looking at. This happens in the category grid when it shows a group, the undefined group, its Favorites or Recent tab, or search results. It also happens in a player's side list, in the All, group, undefined, favorites and recent players. After a heart tap, the grid or side list should still hold the same channels, and closing and reopening the side list should show them again. This should hold even when several playlists are imported. Users otherwise lose their place and see unrelated channels.

The player tests already tap hearts in the side lists and check the saved `favorites` flag through `channel(...)`. They never check what the list shows afterwards. The category tests look at the grid only before a heart is tapped. So a heart handler that saves the flag correctly can still reload the visible list from the wrong source and pass. I suspect it re-queries all channels, ignores the group or undefined filter, drops the search text, or reads from every imported playlist. I need to confirm this in the activities' heart handlers.

The fix belongs in those handlers. Toggling should update the row in place, or reload with the same filter the screen was opened with. That means the current group, the undefined group, the favorites or recent tab, the search term, and the current playlist. Keeping the screen's own query is better than refreshing from a global channel list. A global refresh is exactly what would mix in other playlists' channels or drop the group filter.

There is one deliberate exception. On the Favorites tab an unhearted channel could reasonably drop out of the list. My tests don't pin that down. Recent, group and undefined lists must stay the same, and the undefined Favorites tab must list only undefined channels even when a non-undefined channel is also a favourite. That is why I heart position 0 as well as 1 and 4 before opening it. I expect the tab to show only Bravo and Echo, and the favorites player's side list to show the same two.

The undefined recent flow changes meaning slightly. I first unheart Echo from the Recent grid and check that the grid still shows Bravo and Echo. The later side-list tap in the recent player then turns Echo's favourite on, so the assertion becomes true rather than false. After that I check that the side list is unchanged once reopened. In the group player flow I tap a heart in the grid and expect the same three channels. In the undefined player flow I expect Bravo and Echo to remain after a side-list heart tap and reopen.

In the shared base class I add a way to import a second playlist called "Other" from `other.m3u` through the real Add Playlist screen. Its extra channels would show up if a side list were rebuilt from every playlist. `openPlaylist` gets an optional flag for this, and the import steps move into a small helper so both imports go through the same path. The served test data probably needs an `other.m3u` file. I also add a helper that clicks `imageList` twice and returns the side-list names, which stands for a user closing and reopening the list.

The tests should pin down several things. Grid contents must stay the same after heart taps in the group, undefined, recent and search views. Side-list names must be identical before a heart tap and after the list is reopened, in the All player with the second playlist loaded, in the recent player, and in the undefined players. The saved favourite flag must still flip as expected in each case.